The selectable chip list builds its rows twice: once in the key action's kind 24 and once in the existing kind 24 row builder. The lazy list scope those rows reach cannot take that builder's items call. There should be one row-building path that works against the real list scope, so the two cannot drift apart.

Right now ComposerKeyAction kind 24 builds the rows itself. It casts the argument to LazyListScope and calls the four-argument items with a null content type. Each row is a radioRow whose selection comes from the selected-set state, and a click toggles the name in or out of that set. SwitchFunction2 kind 24 builds the same rows against a ListContentScope, through a three-argument items(count, key, content). LazyListScopeImpl does not implement that interface, so it probably cannot be handed to that builder. I will have LazyListScopeImpl implement ListContentScope, with the three-argument items forwarding to the existing four-argument one with a null content type. That matches what the old body passed, so the span size still gets updated the same way. Then ComposerKeyAction kind 24 only forwards to a new SwitchFunction2(first, false, second, 24).

This is better than keeping the duplicate body or adapting at each call site, because the interface already describes exactly this call. One difference needs a check. The old body passed its own flag to radioRow, while SwitchFunction2 is documented as ignoring its boolean. The flag field therefore goes away, and the four-argument constructor ignores it. I still need to confirm that SwitchFunction2's keys are the names, as before. A test should invoke kind 24 on a LazyListScopeImpl and check three things: the item count and keys, span.size, and that a row's click toggles the name in the set.